Two robustness problems show up when reading input files in SA_NRAC_SPEA2_XP1 and its sibling experiment classes. An empty global-parameter file crashes with a NullPointerException that no catch block handles. When the objective-coefficient loader fails on the Gr coefficient file, the error message names the Ga file instead. An empty parameter file should simply leave globalParam untouched. File errors should name the file that actually failed, so users can find and fix their inputs.

Right now the global-parameter reader calls readLine() and splits the result straight away. For an empty file readLine returns null, so split throws a NullPointerException. That is neither a FileNotFoundException nor an IOException, so the catch blocks miss it and the run aborts. The comment beside that code even says so. The coefficient loader opens coeffGaFile and then coeffGrFile inside one try. Both catch blocks print coeffGaFile, so a missing or unreadable Gr file is reported under the Ga file's name.

For the empty file, I'll keep the line in a local variable and use an empty array when it is null. The existing loop over paramValue then runs zero times and globalParam keeps its prior values. I could catch NullPointerException instead, but that would also hide real bugs, and an empty file is a legitimate input. The comment needs updating to match. The limit of at most 2 values still holds: more values would still overflow globalParam, and I'm not changing that here. For the file name, I'll track a currentFile variable that starts as coeffGaFile and switches to coeffGrFile just before the second FileReader opens. I prefer that to splitting into two try blocks because it keeps the structure intact.

The same pattern appears in the DE2ARSEX, Boru, E2ARS_Prop025 and other experiment classes, so each needs the same edit. Tests should check two things. An empty parameter file must leave globalParam unchanged without throwing. A missing Gr file with a present Ga file must produce a message naming the Gr path.